Compressed images can still come out larger than the maximum side length. After a bitmap is decoded from the source path, its longest side may exceed the limit, yet it is written out at that size. Output images should never exceed the maximum side, so their size and memory use stay bounded.

Today, once decoding yields a non-null bitmap, the method goes straight to opening a FileOutputStream on targetPath and writes the bitmap at whatever dimensions decoding produced. Decoding with a sample size probably only reduces by powers of two. That means the decoded longest side can land anywhere above MAX_SIDE, up to nearly double it. Nothing after decoding enforces the limit.

I'll check the decoded width and height right before writing. If the longer one is over MAX_SIDE, I'll scale both sides by MAX_SIDE divided by that length, round them, clamp each to at least 1 so a very thin image can't collapse to zero, and use createScaledBitmap with filtering on. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. A test should feed an image whose decoded longest side is above MAX_SIDE and assert the output's longest side equals MAX_SIDE with the aspect ratio kept. It should also confirm an already-small image passes through unscaled.